The video crop screen no longer lines up with the frame preview strip it uses. Its listener for slider and scroll events, and its call that asks the strip to show a newly extracted frame, do not match what the strip now offers. Thumbnails should appear in their slots as they are extracted, the time range should follow slider moves and scrolls, and playback should resume when the user lets go.

Right now the activity implements the `FramePreViewView.OnPreViewChangerListener` callbacks as onTouchDown, onTouchUp, onPositionChanged, onLeftSliderChanged, onRightSliderChanged, onRangeScrolled and onTouchFinished. Once a frame path arrives, it calls `refreshFrame(index)` on the strip. The strip's listener and its refresh method probably carry different names now, so these overrides and that call no longer match.

I'll keep each body as it is and only move it to the matching callback. onScrollStart and onSliderTouch stay empty. onSliderMoving, onSliderChanged and onScrollPosition call `updateTimeRange(start, end)`. onScrollStop and onSliderRelease call `mPresenter.startVideo()`. For frames, I'll call `selectFrame(index)` on the strip. The adapter's `selectFrame` just rebinds that one position through `notifyItemChanged`, which beats reloading the whole list for every extracted frame. I still need to check that the strip's `selectFrame` passes the call on to the adapter.

Two edge cases matter. First, the index must fall inside the placeholders set up in setupSlider, or `framePaths.set` throws. Second, a null path starts no image load, so a recycled bitmap may still show.

A test should check three things: setting a path rebinds only that index, moving a slider or scrolling updates the shown range, and stopping a scroll or releasing a slider restarts the video.